Failure handling is named differently in each presenter: the consumer screen calls `showError`, while others use `handleFailureResponse`, `handleResult` or `handleUploadError`. This makes the shared error path hard to find and easy to misuse. All presenters should go through one consistently named failure handler, and behaviour should stay exactly as it is today. The consumer profile update should also build cleanly; at present the check for an empty stored name does not compile because `consumer.name` is not treated as non-null after the null check.

In ConsumerPresenter, `showError` is called from four places. `onError` calls it with `true, null` for the two OTP tags. `onFailure` calls it with `true, apiResponse` for both OTP tags and then re-enables OTP input for `verifyConsumerOtp`. `onSuccessWithNullData` calls it with `false, apiResponse` before dispatching to the OTP handlers. The other presenters do the same job under other names, so I am renaming each call site to `handleFailure`. The arguments and the order of calls stay the same, so no screen should show a different message or progress state. Some presenters pass a flag and a response and others pass only a response. That means `handleFailure` probably has overloads or a default parameter in the shared base, and I need to check which one each call here resolves to.

The profile update has a separate problem. The expression `consumer.name == null || consumer.name.length == 0` fails to compile because the compiler will not smart-cast `name`, which is probably a mutable or open property. I could rewrite it as `isNullOrEmpty()`. Instead I am keeping the existing expression and adding `!!` after the null check. The short-circuiting `||` means the left side has already ruled out null, so `!!` only restates what the condition guarantees. The result is unchanged: `isNew` is true when the stored name is null or has length zero.

Tests should check three things. First, an error on `RequestConsumerOtp` or `verifyConsumerOtp` reaches the failure handler with `true` and no response. Second, a failed verification still calls `setOtpInputEnabled(true)`. Third, the profile-save tags still trigger `onProfileSaveFailed`. For `isNew`, they should cover a null name, an empty name and a non-empty name.